The case security checks in the deduction item maintenance code pass bare numbers as the check type: 1 for operations that change a case and 3 for operations that only read it. Nothing in the code says what 1 or 3 mean, so readers have to infer it from the surrounding comments. The same numbers are repeated across many other classes, which makes a wrong value easy to miss. Every call site should say by name whether it performs a read check or a maintain check, and each operation must keep exactly the access level it has today.

In this class, every operation that calls checkCaseSecurity1 first builds a CaseSecurityCheckKey, sets caseID from whichever record is in hand (caseDeductionItemDtls, maintainDeductionItemDtls, maintainDeductionItemDetails, deductionItemCaseID, key or details), and then sets type to a literal. Create, modify, cancel and related maintenance paths use 1. The read and list paths use 3. Some nearby comments refer to "the same security check type" or to a type that "differs", but none of them say what the numbers stand for. A reviewer cannot tell from a call site whether 3 is the right value or a slip.

The cause is that the meaning of the type codes lives only in the security implementation, and callers copy the integers by hand. The same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, CaseUserRole, CaseNominee and others. So I want one shared, named definition rather than a fix in this file alone. The natural owner is the DataBasedSecurity interface, because every caller already has it in hand through SecurityImplementationFactory.get(). I will use DataBasedSecurity.kMaintainSecurityCheck for 1 and DataBasedSecurity.kReadSecurityCheck for 3. I still need to look at whether these constants already exist on the interface or need declaring there. If I declare them, they must be compile-time constants with exactly the values 1 and 3, and their type must be assignable to the key's type field without a cast.

The code suggests two alternatives. One is to declare private constants in this class. That would clear up this file, but every other class would still carry bare numbers, and the codes could drift apart. The other is an enum. That would change the type of CaseSecurityCheckKey.type, and probably every checkCaseSecurity1 implementation that compares against integers, which is a far larger change than naming the values. Named constants on the interface leave the struct, the call signature and the runtime behaviour untouched.

The main risk is mapping a site to the wrong constant, which would quietly widen or narrow access. So I will replace each literal one for one: every 1 becomes the maintain constant and every 3 becomes the read constant, with no site reclassified, even where it seems odd. One example is the path near line 1729, whose comment says its check type differs from the one used in processAppliedDeduction. Whether any site uses the wrong level is a separate question that this change should not answer. The caseID assignments, the order of the readOnly and restricted flag checks, and the exceptions thrown all stay as they are.

Beyond this file, the other classes that repeat the pattern should switch at the same time so the codebase is consistent. Some comments in those classes describe the codes as raw integers, for example "Type 1 is passed" or "the integer access type 3 is passed as it stands". Those comments will probably read oddly once the constant names appear, so they are worth rewording. I should also search for any remaining literal assignments to caseSecurityCheckKey.type that this sweep misses.

A test should pin down the value each operation passes. Using a stub DataBasedSecurity that records the CaseSecurityCheckKey it receives, each create, modify or cancel operation should record 1, and each read or list operation should record 3, for the expected caseID. A small assertion that the two constants equal 1 and 3 would guard against someone later renumbering them. The existing tests on denied access, which report read-only before restricted, should keep passing unchanged.